Several of our API endpoints that take a map of query parameters fail as soon as they are called: the receivables count, installments, payments, daily v2 and summary v3 calls, the sales daily and summary calls, and the cancellation history call. The HTTP client rejects the parameter type before any request is sent. These screens need to load again, with each map entry sent as a query parameter, and without changing how callers build the maps.

Each of these interface methods declares its `@QueryMap` parameter as `Map<String, Any>`. Because `Any` is not a final type, Kotlin emits a declaration-site wildcard for the value type in the JVM signature, so reflection sees something like `Map<String, ? extends Object>`. The Retrofit-style client reads parameter types through reflection and rejects wildcards in a query map, so the service method probably fails while it is being parsed. That is why every map-based call breaks while the `@Query`/`@Path` methods work. The cleanest fix is to put `@JvmSuppressWildcards` on the value type argument, so the emitted signature becomes a plain `Map<String, Object>` and call sites stay the same. I could narrow the type to `Map<String, String>`, since `String` is final and gets no wildcard, but that would force every caller to stringify values such as numbers and dates, which is a larger change. Annotating the whole interface would also work, but it is broader than needed.

The same fix applies to `ReceivablesApi`, `SaleApi` and `SaleCancellationApi`. I still need to search for any other `@QueryMap` declared as `Map<String, Any>`. `getSummarized` takes different parameters and does not need this. A test should build each interface through the real client and call every map method, then check that no argument exception is thrown and that all map entries, including non-string values, show up in the request query string.